The add-user-to-group dialog talks to its paging adapter and its coroutine scope through opaque helper names: a bare `k_2.f(this).h`, adapter calls named `D` and `F`, and an empty-results constant `r1_2.e`. Nobody reading the dialog can tell what it does. The same opaque calls show up in other search and meeting screens. The dialog should use the standard AndroidX lifecycle and paging APIs directly, with its behaviour unchanged, so the code can be read and maintained.

Right now the dialog wires a `ProgressAdapter` so it follows only the refresh state of `groupSelectAdapter`. It puts both in a `ConcatAdapter` and collects `searchResults` from `AddUserGroupViewModel`, passing each emission to the adapter along with the fragment lifecycle. `setSearchQuery` clears the list by submitting an empty value before it hides the keyboard and stores the query. Every one of these steps goes through an unclear name. `D` is the load-state listener, `F` is submit-with-lifecycle, `r1_2.e` is the empty paging data, and `k_2.f(this).h` starts a coroutine tied to the created state.

I am mapping each of these to the matching AndroidX call: `addLoadStateListener`, `submitData(lifecycle, …)`, `PagingData.empty()` and `lifecycleScope.launchWhenCreated`. The import list changes to match, dropping `androidx.activity.k_2` and `app.flow.r1_2`. The lifecycle variant matters. `h` has to become `launchWhenCreated` and not `launchWhenStarted`, because the sibling screens map `j` to started and `i` to resumed. Picking the wrong one would change when collection pauses.

This fits the wider migration. `SearchFragment`, `SearchResultObserver`, `AddParticipantFragment` and the meeting participant handlers get the same treatment, so the names must match across files. Whatever still uses the old helpers needs a look before they can go. A test should confirm two things: the progress row reacts to refresh and not to append, and a new query clears the earlier results before new ones arrive.